In the changed-terms screen, three background operations handle only success: saving the profile with the newsletter choice, exporting the account transactions as CSV, and accepting the data migration terms. If one of them fails, the error goes unhandled. The blocking loading indicator can stay on screen, or the screen never closes or restarts, and the user is stuck. A failure should leave the UI usable. The loading indicator should be dismissed, and after the profile save the screen should still close or restart, because the terms are already accepted at that point.

Right now each of these RxJava chains calls subscribe with only a success lambda. In observeProfileUpdates, the success lambda calls navigateCloseOrRestart. In the CSV export, it dismisses blockingScreenLoadingIndicatorManager and, when the Optional<File> is present, goes on to share the file. In the migration acceptance flow, it checks the ManagementAPIResultCode, calling userAcceptedTermsOfUse and dismissing the indicator on success, or showing the ordinal as an error otherwise. None of them passes an onError. When an upstream error arrives, RxJava sends it to its global error handler. That probably crashes or is swallowed, depending on what the app has configured, and the UI cleanup in the success path never runs.

The smallest fix is to use the two-argument subscribe and give each chain an error consumer that does the cleanup the UI needs. For the profile update, the error path also calls navigateCloseOrRestart, since the terms have been accepted by the time the save runs. I'm updating the KDoc to say so. For the export and the migration flow, the error path only dismisses the indicator. I'm not adding an error message there. The migration flow already has showError, but it takes a result-code ordinal, and a thrown exception has no such value. I'm also not using onErrorReturn to map errors into fake results, because that would muddle the existing result-code handling. The disposable from each subscribe stays handled exactly as before, including the trailing doNothing() calls.

Tests should make each upstream emit an error. For the profile update stream, the screen should still close or restart. For the CSV export and the migration acceptance, the loading indicator should be dismissed, with no navigation, no file sharing and no call to userAcceptedTermsOfUse.